Setting the speed refresh interval to 0 should switch off the live speed display and traffic polling, but the service quietly polls every second anyway. Separately, the DNS routing option should mean that domains a rule sends direct are resolved by the direct DNS server. Today it swaps which server handles every lookup. Users need both settings to do what they say.

When the service reaches Connected, it always launches readTraffic. That loop turns a speedInterval of 0 or less into 1000 ms, so a user can never turn polling off. finish also calls countTraffic(1) whenever a config was built, even if nothing was ever polled. I will launch the traffic job only when DataStore.speedInterval is greater than 0, and have readTraffic use that value directly. The final countTraffic(1) will depend on trafficJob being non-null, not on config. That ties the last flush to whether polling ever ran. The interval is read once at connect time, so changing it takes effect on the next start. The preference summary probably needs a look so it says that 0 disables the speed display.

While I'm here, State.canStop is redundant. Only Connecting and Connected have started set to true, so checking started covers the same states. I'll drop canStop, use started in stop(), and update MainActivity's toggle and fab description to match. The DNS part lives in the config builder. There, final always becomes dns-remote, and when DNS routing is on, each direct rule's domain matchers turn into a DNS rule pointing at dns-direct. Tests should check three things. With interval 0, no job runs and there is no final count. A positive interval polls at exactly that value. Stop and the toggle act in Connecting and Connected only.